Screens using the search history view model cannot ask it to reload the saved sport searches, which are stored under "key_sport_searches". Screens should be able to trigger a reload into the observed history and read that history through a result-style property, matching the sport view model.

SearchHistoryViewModel exposes searchHistory as a MutableLiveData of strings, capped by maxHistorySize of 10 and kept newest first without duplicates. Loading the stored list happens in loadSearchHistory, which takes the view model and is probably a suspend helper elsewhere. Nothing on the view model starts it, so each screen would have to supply its own coroutine. SportViewModel is getting thin wrappers for the same reason: loadLabels, searchSport, saveItems and loadItems, each launched in viewModelScope. I'm giving this class a one-line refreshSearches that launches loadSearchHistory(this) in viewModelScope. I'm adding searchResult as a getter that returns the same searchHistory instance, so it matches the result/status style of the sport view model.

I use viewModelScope directly rather than the new ViewModel.scope() helper, because it is the same scope and the imports stay obvious. Unlike the sport wrappers, I don't pass Dispatchers.IO. Whether loadSearchHistory switches threads itself, or needs to before reading the key-value store, still needs a look. Repeated refreshes start overlapping loads, and the last one to finish wins. A test should check that a refresh fills searchHistory from the stored list, and that searchResult returns the same LiveData object.